Several view-model classes now have readable, package-qualified names, but the component registry still lists them under their old short names. The registry's keys must match the actual class names, or those view models will probably not be recognised when looked up. The registry should list every view model it listed before, under its current name.

Right now the registry fills a builder map with ten string keys, each mapped to the same true value, then hands out an unmodifiable view of that map. The keys are class names, and most of them, like "d2.K" or "j2.q", no longer match the classes after the rename. Anything that checks this map by class name would then miss those view models. I replace eight keys with the new fully qualified names, such as app.airport.FlightFormViewModel, app.aircraft.HangarViewModel and totals.state.TotalsViewModel. I leave "e2.l" and "k2.e" unchanged, since those classes probably were not renamed, but I still need to confirm that. I keep plain string keys instead of switching to class literals, because the builder and whatever reads the map expect strings.

The entry count stays at ten, so the comment about always getting the read-only view still holds. I still need to check the places that build or query these keys, and any keep or shrink rules that mention the old names. A test should load every key with Class.forName so that a misspelled name fails. It should also check that the map has ten entries and cannot be modified.